The generic type-literal class (a_2) works, but it leans on helpers whose names say nothing: b_2.k, b_2.b, b_2.f, b_2.u and c.e.b.y.a_2.b. Nobody reading it can tell which call finds the raw class, which canonicalizes, which compares and which prints. The surrounding app code is moving to readable library calls, including Gson for JSON. This class should read the same way and give the same raw type, equality, hash and string results as before.

Today the class takes its Type either from the generic superclass of an anonymous subclass or from a Type passed to the package-private constructor. It keeps that Type in b, derives the raw class a from it and caches b's hash in c_4. The comments already say what each step is meant to do: the raw class and hash come from b, index 0 of the type arguments is taken, and equality ignores the concrete subclass. But the helpers doing the work have unclear names. From how they are used, b_2.b is probably canonicalization, b_2.k the raw-type lookup, b_2.f type equality, b_2.u type-to-string, and c.e.b.y.a_2.b a null check.

I plan to call Gson's own utilities directly: $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull. BaseActivity already builds com.google.gson.Gson, so the library is probably on the classpath, though I still need to confirm that the internal package resolves. I keep the class name, package and field layout as they are. Renaming the class itself would reach every caller, and I haven't audited those yet.

The order of assignments has to stay, with b set before a and c_4, because both are derived from it. A null Type must still be rejected before canonicalization. A test should check that a literal built from an anonymous subclass equals one built from the same Type and has the same hashCode. It should also check that toString gives the readable type name and that passing null throws.